A form print configuration cannot be managed on its own through the configuration manager. When the configuration screens add or update a single form print configuration for a stored workstation, the row is not linked to that workstation. A configuration that is read back does not say which workstation it belongs to. The screens need to add, change and delete one form print configuration of a workstation at a time, the same way they already do for COM ports, and have the workstation stored and reported correctly.

Right now the persistence class reads each row of FIELDS but steps over the workstation id column, on the grounds that the parent knows it. getParentID always returns -1L. That works when configurations are stored as children of their workstation, because the workstation's id is passed in as the parent id there. When the manager's add and update calls store a configuration on its own, there is no parent. The row then gets -1 as its workstation, or at least no real one. Once the configuration is loaded standalone, the business object has nowhere to keep its workstation.

FormPrintConfiguration is getting a workstation field, so I can use it here. When reading, I build a Workstation from the id column instead of skipping it. The code that copies a loaded configuration into an existing object has to copy the workstation along with the report, printer and local printer. getParentID returns the workstation's id when one is set, and still falls back to -1L when it is null. I'd rather derive the parent from the object than add a separate standalone store path, because createOrStore already takes a parent id. When the configuration is stored through its workstation, that call still passes the workstation's id directly, so that path does not change.

A configuration built without a workstation keeps the old -1 behaviour. That case probably deserves a look in the manager's validation. A test should add a configuration for a stored workstation through the manager, read it back and check its workstation id. It should then update the configuration and confirm that WORKSTATION_ID in the table still matches, and finally delete it.